The product list mapper reads the failure from an error state through a field name that no longer matches how the error result type exposes it. The paged-load-error path needs to read the right field again, so the list keeps its count header and loaded items and shows the retry row.

When the current state is an ErrorResult2, the mapper checks whether the wrapped failure is a PagedLoadError. If it is, it builds the list from what is already loaded: a BusinessCount header when the page count is available, the loaded Products as BusinessItem rows, and a pagination-error row whose retry uses action kind 0. Both the instanceof check and the cast that pulls out items read error.cause. The error result type now carries its throwable under the name exception, probably alongside changes in other files, so the mapper has to follow that rename.

I'm changing only the field access in those two places and leaving the header, item-mapping and retry logic as it is. Other readers of cause on ErrorResult2 still need a look, since they would break the same way. A test should feed an error state wrapping a PagedLoadError, with and without a count. It should check that the count header appears only when the count is available, then the items in order, then the pagination-error row.